The progress dialog built in UIUtils sets its layout orientation with a bare integer 1, so a reader cannot tell what it means without looking it up. The call should say plainly that the icon and message are stacked vertically, matching the cleanup of other magic numbers across the codebase.

In UIUtils the SmartProgressDialog gets setViewOrientation(1). The 1 only works because it equals LinearLayout.VERTICAL; nothing at the call site says so, and the comment above talks about icon size and text scale, not orientation. The same pass is swapping -1 for LayoutParams.MATCH_PARENT and 0xFFFFFFFF for Color.WHITE in GoodsListActivity, so this fits that effort. I'll pass LinearLayout.VERTICAL and import android.widget.LinearLayout.

I'm using the framework constant rather than a local one in UIUtils because setViewOrientation probably forwards the value to a LinearLayout inside the dialog. That is worth a quick check in SmartProgressDialog: if it reads the int some other way, VERTICAL might be the wrong name even though the value is the same. Either way the value stays 1, so behavior is unchanged. There's no real logic to test. A check that the dialog still shows icon above text is enough.